The Doze customisation service still depends on the pro-edition settings class and the old analytics wrapper. Its "Doze on the go" setting goes through the pro settings store, and its failure events go through an analytics helper that the rest of the app is moving away from. The service should read its settings from the app's ordinary default preferences and report failures through the current event logging, with no pro-package dependency. Callers should also have a simple way to ask whether the service is running and to restart it, without passing the service class around.

Today DozeService fills its settings field from GreenifySettings.get(this), which returns a Prefs.Store. DozeTask reads GreenifySettings.Key.DozeOnTheGo.key from that store, defaulting to true. That value, together with held privilege, decides whether sensorservice is restricted. When the idle step fails, the service reports "doze_failure" once result_code reaches 5 and otherwise retries with the next step. DozeTask reports "doze_prepare_failure" with an item_category of "dump" when force-idle fails. Both events go through Analytics.get().event(...). I want the service to use only plain Android preferences and the logger the app now uses.

I'll make the settings field a SharedPreferences taken from PreferenceManager.getDefaultSharedPreferences. DozeTask will read the key through a local constant, "doze_on_the_go", with the default still true. Keeping a thin Prefs.Store wrapper would leave the pro dependency in place, so I'm not doing that. The risky edge is the key and the file. If GreenifySettings stored its values somewhere other than the default preferences, or under a different key string, a user's saved choice is silently ignored and the default wins. I still need to confirm both before relying on it. Events will be built with EventBuilder on ((EventLogger) LoggerProvider.get()).derive(), keeping the same event names, and putString will carry the same item_category/"dump" pair. That cast only holds if the provider really hands back an EventLogger, so that needs a look too. In DozeTask, Permissions.check becomes PermissionChecker.check with the same DEVICE_POWER condition. I'll also add static isRunning() and revive(context) on DozeService that delegate to ManagedService's class-taking forms, and callers elsewhere probably need updating.

Tests should pin down three things. Setting the preference to false must turn off sensor restriction even when privileged. "doze_failure" must fire only at step 5 and above, with earlier failures advancing the step instead. The new static helpers must report and restart exactly as the class-based calls do.